Every call to getQuestionsJsonArray reads the saved questions from SharedPreferences, even when the questions are already held in memory. That read only matters after the process was killed and a screen is being restored. The disk read should happen only when it is needed.

Right now getQuestionsJsonArray calls getSharedPreferences("questions", MODE_PRIVATE).getString on every invocation, before it even looks at questionsJsonArray. Once the array has been loaded, that lookup is wasted work. Callers probably hit this method often, so it is needless overhead on what should be a simple field access. The saved string is only useful when questionsJsonArray is null, which is the restore-after-kill case the comment describes.

I'll make the null check on questionsJsonArray the outer condition. The preferences read and the null check on savedQuestions move inside it, within the existing try. If nothing was saved, the field stays null, as before. A JSONException is still caught and printed. The end of the method is not in view here, though it probably still returns the field. A test should show that a populated array is returned without touching preferences, and that a null field is filled from the saved string when one exists.